Head-of-household registration sends the wrong data. The API now expects the recheck hash, marital status, geography id and postal code, not first name, last name, gender and birth date. The member id lookup also needs to match the other location and search use cases.

Today `execute` takes `firstName`, `lastName`, an Int `gender` and a Long `birthDate`. It fetches the member id through `repository.memberRepository.getMemberId()`. On Success it builds `RegisterHeadOfHouseholdRequestBody` with the id as text followed by those four values. On any other result it takes the else branch and never calls the API.

I'll replace the parameters with `recheckHashedInfo` (String), `maritalStatus` (String), `geoId` (Int) and `postalCode` (Long). Keeping the types in the same positions lets the request body constructor line up, though I still need to check that its field names and meanings were updated. For the member id I'll use `repository.repository.getNotificationCount()`, the same accessor the sibling use cases now use. The name is unclear for a member id, so I want to confirm it really returns one. The failure path stays as it is. Every caller has to pass the new arguments.

A test should check two things. On Success, the member id text comes first, followed by the four values in order. On non-Success, `registerHeadOfHousehold` is never called.